The factory classes, ProviderFactory among them, implement and depend on the unclear types `Za.c_2` and `Za.f_2`. That makes their role in dependency injection hard to read and hard to maintain. They should plainly use Dagger's standard factory and provider contracts, so the code is clear and matches the rest of the injection setup.

Right now ProviderFactory implements `c_2`, keeps its `repository` dependency as an `f_2`, and accepts an `f_2` in both its constructor and the static `create(prefs)` method. From how the sibling factories call `.get()` on the field and cast the result, `c_2` probably plays the role of Dagger's `Factory` and `f_2` the role of its `Provider`. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and keep every field, constructor and method name as it is.

The doc comment, which says each get() builds a new WidgetAnalyticsLogger with nothing cached, describes behaviour that stays the same. The other factories, such as RepositoryProvider, SourceFactory and ArSourceFactory, need the same swap so the codebase stays consistent. I still need to check whether any remaining code references `Za`. The build compiling, and the factories still returning fresh instances, are the main things to verify.